The car-insurance UI tests drive the app by calling performClick, setText and setChecked directly on views. They never check whether a real agent could see or reach those views. A test can pass through a button that is hidden, has no height or sits in a collapsed row, so layout faults go unnoticed.

Every step should go only through controls that are actually on screen. The few places that known layout faults keep off screen should be marked and reported, not silently allowed.

The journey also has gaps that should be covered:
- answering "no" to the car-loan question should hide the financier field;
- the financier and agreement type chosen should be saved with the quote;
- the plan comparison should show the expiring policy's NCB.

Today each test in CarInsuranceTest reaches into the view tree and fires events directly. It uses car.findViewById(...).performClick(), sets text on the IDV field through a TextView cast, and checks switches and radio buttons with setChecked. Robolectric accepts all of this whatever the view's visibility or size. The tests therefore show that the handlers work, but not that an agent can get to them. Because the real problem is invisible controls, the cure has to be at the point of interaction, not in more assertions afterwards.

I route every move through helpers that first require the view to be shown. Those are Host.press, Host.type and Host.check for a view by id under an activity, dialog or card, and Host.onScreen for a view I already hold. For dialogs I pass the dialog or its decor view, so the lookup stays inside the front window. The repeated pattern for binding fields and the dialog's Save button becomes Car.tap and Car.inDialog. The same helpers serve the two-wheeler tests, which are being converted alongside. I am not wrapping each call site in its own visibility assert; that would scatter the rule and make it easy to forget.

Some steps cannot pass today, and I do not want to hide that. On the member screen the variant spinner apparently has no height, and Confirm sits in the hidden PA-cover-term row. For those I keep the direct access but send it through Car.reportedOffScreen, a pass-through whose name and comment say it is a known, reported fault. The spinner choice no longer goes through Car.select. I probably need to loop over its items and call setSelection myself, since the shared selection path should now insist on visibility.

The filter menu has a similar quirk. The fab closes into an overlay that hides itself, so from the second use on fabSeven is off screen. Car.menu therefore uses Host.onScreen when the button is shown and reportedOffScreen otherwise. The menu entry itself must always be on screen.

The policy step needs a real look. The old line checks a binding field called radioNo, with a comment saying it is the answer that asks for the financier. That pairing is unclear, so I address the radio buttons by id instead. Checking rbCarLoanNo must leave financierInput not shown. Checking rbCarLoanYes then makes it appear, and I type into it and pick "Sundaram Finance".

After the nominee screen opens, I read the last row of the server store's motor_quotes table. Its Vehicle object should hold Financier "2" and AgreementType "Hypothecation". To support that, lastMail becomes a thin call to a general last(table). In the NCB test I compare the Sahyadri and Deccan cards and assert that the comparison texts contain "20%", the expiring policy's NCB, printing the texts on failure. The Javadoc of that test gains a sentence saying so. The assertFalse import is needed. The expected premiums (49271, 51227, 15500, 18049, 19324) and the toast texts should come through unchanged, because only the route to each control changes, not the values entered.